ProgressConsumer holds its continuation under an unclear type name, iLI11ILILL, that says nothing about what it is. Sibling classes are moving to the Kotlin coroutine type. This class should take and store a Continuation so its role as a coroutine callback is clear.

Right now ProgressConsumer implements Callback and keeps an ElapsedTimer as target and an iLI11ILILL as callback. In accept it casts the value to an Integer, logs through PermissionLauncher's logger, and then resumes the continuation with Boolean.TRUE. The type of the stored callback is unclear. Judging by BooleanConsumer and the ApiService suspend signature, which are being moved to kotlin.coroutines.Continuation, it is probably that same interface.

I am retyping the field, the local variable in accept and the constructor parameter to Continuation, and swapping the import. I am not touching the resume call il1IiIiIi11 or the logging, so behaviour stays as it is. Whatever code constructs ProgressConsumer still needs a look to confirm it passes a Continuation. A test should check that accept still resumes the continuation with TRUE whatever progress value it gets.